The HTTP callbacks across the app still code against the HTTP helper's "2" variant, HttpRequest2, in app.bluetooth.manager, while the standard class is HttpRequest. Every callback, the temperature-save one included, should use HttpRequest so there is one HTTP client to maintain.

Today SaveTempCallback imports app.bluetooth.manager.HttpRequest2, implements HttpRequest2.HttpCallback, and takes HttpRequest2.HttpResponse in onFailure and onSuccess. On failure it shows a toast. On success it reads response.getJson(false) and checks errorCode. The same pattern repeats in the update, main, calendar, complete-info, temperature and log-upload callbacks. I switch the import and every type reference to HttpRequest and leave the method bodies as they are, so the toasts, the JSON handling and the no-retry behaviour stay the same.

This only compiles if HttpRequest exposes a nested HttpCallback with onFailure and onSuccess that throw Exception, and an HttpResponse with getJson(boolean). I still need to check that, and to check that getJson(false) returns null on bad JSON the way these null checks assume. The call sites that build requests and pass these callbacks probably have to switch classes too, otherwise the types won't match. A test should confirm that a response whose JSON is null or missing errorCode still follows the same branch as before.